In `loadAndDecryptLocalFile`, both the encrypted and the plain branch store their result in a local `buffer` variable and then immediately return it. The variable serves no purpose and makes a short function harder to read. The function should do the same thing with less noise.

Right now `loadAndDecryptLocalFile` declares `var buffer: ByteArray` before the try. Inside the `secretKey?.let` branch it assigns `loadEncryptedLocalFile(cryptedFileRaf, iv)` to `buffer` and then evaluates `buffer` as the lambda's value. The `?: run` branch does the same with `loadLocalFile(file)`. Since `let` and `run` already yield their last expression, each branch can simply end with the call itself and `buffer` can go. The try expression's value, which is returned, stays exactly the same.

The catch for `GeneralSecurityException` and the rest of the error handling stay as they are. Opening `cryptedFileRaf` up front also stays as it is. One subtlety: `loadEncryptedLocalFile` cannot return null, since its result is assigned to the non-null `ByteArray` `buffer`, so `?:` never falls through to the plain branch. That is equally true before and after this cleanup, so behavior does not change. Existing tests of both the encrypted and unencrypted paths should keep passing unchanged.